Two storage scanners, JunkScanner and AppsManagerFragment, each turn a StorageVolume into the UUID that StorageStatsManager expects, and each has its own copy of that code. The copies differ: one prints a stack trace and the other does not. Both should share one conversion, with the primary volume and short non-UUID ids handled the same way in each.

Both callers walk storageManager.getStorageVolumes() and turn each volume's uuid string into a UUID. A null uuid means the primary volume, which StorageStatsManager addresses as StorageManager.UUID_DEFAULT. A removable volume can report a short id that UUID.fromString rejects with IllegalArgumentException, and that volume gets skipped. JunkScanner does this in Java with printStackTrace before continue. AppsManagerFragment does it in Kotlin inside a try expression that continues. The rule is the same; only the noise differs.

I'll put one function in StatusBarHelper, which already holds shared checks like hasUsageStatsPermission. It will be marked @JvmStatic so the Java side can call it, and @TargetApi(26) because UUID_DEFAULT needs API 26. It returns a nullable UUID so each caller chooses to skip: in Java with a null check and continue, in Kotlin with ?: continue. The stack-trace print goes away.

A test should pin down three cases: a null uuid maps to UUID_DEFAULT, a well-formed string parses to that UUID, and a short id returns null instead of throwing.